The binding change callbacks compare the incoming field id against a bare literal 0 to detect "every property changed". That hides the meaning and breaks quietly if the generated id table shifts. They should check against the project's BR "all properties" id instead, consistently across all binding classes.

In SyncErrorBinding, onChangeLifecycleOwner and onChangeStatusFlow each take an ObservableBoolean and a fieldId. When fieldId equals 0, each one sets its dirty bit (0x1L for the lifecycle owner, 0x2L for the status flow) inside a synchronized block and returns true. The 0 stands for the "all properties changed" notification. As a bare number it says nothing, and it only stays right while the generated BR class keeps _all at that value. I'll compare against br.gov.bradebex.ac.BR._all by its fully qualified name so no import is needed and there is no clash with any other BR class. I'm not adding a local constant, because the generated id is the real source of truth.

The same literal is in StepItemBinding, SelecionarCorLayoutBinding, ProfissionaisListBinding2 and SyncPreviewBinding2, so they get the same edit. Behaviour should not change as long as _all is still 0, which is probably the case but still needs a check. A test should fire a change with BR._all and confirm the right dirty bit is set and true is returned. It should also fire a change with some other field id and confirm neither happens.